The coroutine and composable lambda classes each implement a different two-argument function interface, some the raw Function2 from x9, others x9.e_2 with a method named g. They should all implement Kotlin's standard two-argument function type, so callers can treat them uniformly and invoke them in the usual way.

Today LoadingShowCoroutine extends q9.i and implements the raw Function2 imported from x9. Its two-argument entry point is named g. In kind 0 it starts a6.DialogVisibleCoroutine on the dialog's scope, and in kind 1 it sets dialog.visible to true. Other classes do the same job through functions.Function2 or x9.e_2. That makes the same concept go by several names, and the method name g does not match what standard Kotlin callers expect. I want every one of these classes to implement kotlin.jvm.functions.Function2 with Object for all three type parameters and to expose invoke. I keep the parameters as Object instead of narrower types because the bodies switch on kind and return different things per case.

Renaming g to invoke changes a method's name, so anything that still calls g on these classes probably needs a look and an update, including q9.i itself if it declares or relies on g. Field types such as ConfirmDialogWrapper.content stay raw Function2, which the new import now resolves to the Kotlin type. A test should pin down that invoke keeps each kind's behaviour. Kind 1 should still set dialog.visible to true, and kind 0 should still start the visibility coroutine.